Loading the default settings fails on newer Java runtimes: the bundled standard settings file on the classpath root is not found, so startup defaults never load. The defaults should load reliably from the application's own classpath, as should other bundled resources.

`loadStandardSettings` looks up "/standard.mxf" through `new Object().getClass()`, which resolves against `java.lang.Object`. On a modular runtime, `Object` lives in java.base, so the lookup only searches that module and probably returns null. `InputStreamReader` then fails on the null stream. Anchoring the lookup on `SettingsHandler.class` makes it search the application's own class loader. That is the natural owner of the resource, and it avoids allocating a throwaway object. `ResultHandler` loads "/crap.fasta" the same way, so I fix it the same way.

I am also moving the extension helper calls to the new `FileHandler_2` class. `loadSettings` switches on `getExtension(file).toLowerCase()`, so "MXF" still matches. A name with no dot returns "", which matches no case and loads nothing.

`MassDataHandler`, `MgfHandler` and `ResultHandler` must switch their calls at the same time. Whether any other callers of the old helper remain still needs a look.

Tests should pin down two things. First, `loadStandardSettings` completes and applies the bundled values. Second, `loadSettings` accepts an upper-case ".MXF" path.